The simulated retry behaviour in the HLF services beans increments a shared static retry counter under a class lock. The same small locked block is copied into each place that needs the next count: the customer check and the pay-channel check in one bean, and the customer check in the agreement bean. I want this tidied so the counting lives in one place per bean. Behaviour and thread-safety must stay exactly as they are.

Today, when a lookup hits the retry customer ID or the retry pay-channel ID, the code declares a local count. It does `count = ++retryCounter` inside `synchronized (HLFServicesBean.class)` and returns null only when count % 3 is 0. Otherwise it returns the not-found error. The agreement bean repeats the same pattern. Because the copies are inlined, any future edit risks one copy dropping the lock. I plan a private static synchronized method on each bean that returns the pre-incremented counter. A static synchronized method locks on the class object, which is the same monitor the blocks use now. Any other code that synchronizes on the class still excludes correctly.

The field `retryCounter` stays public and static. Direct writes elsewhere, such as a test resetting it, therefore still bypass the lock, as they do today. That is probably worth a look. The customer and pay-channel paths keep sharing one counter, so their retries interleave, as the comment says. A test should reset the counter and call the retry paths repeatedly. It should check that every third call succeeds across both paths combined. A concurrent run should show that no increments are lost.